The splash screen and a few other screens call shared helpers through names that are hard to read: a one-letter click-tracking call, a one-letter call that wipes Hawk storage, and three different names for "open a route" (one of which takes a bundle). Nobody can tell from the call site what happens, and the screens disagree on which helper to use. I want every call site to use one readable name for each operation. The behaviour of the privacy dialog, the version check and the routes to the main page must stay exactly as it is.

Right now the splash activity shows a privacy dialog in two branches: one for a repeat launch, one for the first launch. In both, the 《隐私条款》 and 《用户使用协议》 spans first report the click through AutoTrackerAgent.i(widget). They then build a Bundle with a title and a url and open "/home/privacy_rule" through RouterManager.navigateWithBundle. The privacy url is read from CommonUtils.getInstance().getPrivacyUrl() when the user clicks. The scan and refuse buttons also call AutoTrackerAgent.i. Agree and scan wipe stored data with Hawk.e(), make a new UUID device id and save it as DEVICE_ID. checkAppVersion calls Hawk.e() when the saved app_code differs from the installed one. The guide's enter button and the request-code-1 result go to "/home/mainAct" through RouterManager.navigate.

None of these names says what it does. Hawk.e() gives no hint that it clears all of Hawk's storage. "navigate" and "navigateWithBundle" sit next to RouterManager.router, which the login screen uses for the same bundle-and-path job. So a reader has to open each helper to learn what a click does.

The plan is a plain rename at the call sites, with one descriptive name per operation. Click tracking becomes AutoTrackerAgent.onViewClickAgent. Clearing storage becomes Hawk.deleteAll. Opening a path becomes RouterManager.navigateToPath, or navigateToPathWithBundle when there are extras. The privacy address comes from CommonUtils.getPrivacy(). I could keep the old names as thin aliases, but that leaves two names for the same thing and the short ones would creep back. A single rename across the modules is easier to review. NewLoginActivity needs the same treatment: its onClick tracking, its router calls to "/adv/advDetail", its getPrivacyUrl call, and the chain in configImmersionBar. That chain becomes statusBarDarkFont(true).fullScreen(true).init(), in the same order. The user center fragment and the article detail screen also use AutoTrackerAgent, Hawk, RouterManager and CommonUtils, so they should use the same names. Any other callers of the old names probably still need a look across the project.

The risk is changing behaviour by accident, so I am keeping every argument and every ordering as it is. The privacy url is still fetched inside onClick, not when the dialog is built. The agreement link still passes hasShare false only in the repeat-launch branch, and the first-launch branch still sends no hasShare extra. In the agree and scan handlers, the storage wipe still runs before the new device id is made and saved. If it ran after, the wipe would happen after the new id is already set, which changes what state that handler leaves behind. The javadoc on checkAppVersion names the wipe call, so it has to use the new name too, or it will point at a method that no longer exists.

Each new name must map to exactly the operation the old one did. navigateToPath must open the same path with no extras, and navigateToPathWithBundle must forward the bundle unchanged. If RouterManager ever used different navigation options for "router" and "navigateWithBundle", merging them onto one name could change how "/adv/advDetail" opens. I should compare the two bodies before deleting either.

A test should check that each privacy span still tracks the click and opens "/home/privacy_rule" with the same title, url and hasShare extras as now. The url should be read at click time. Agree and scan should clear Hawk storage and write a fresh DEVICE_ID. A changed app_code should clear storage, and an equal one should not. The guide's enter button and request code 1 should still route to "/home/mainAct" and then finish.